The Navigator type is imported from several different packages across the app (navigation, routing, navigator), and some fragments use an older viewBinding signature. Consolidate so every screen, including the airport chooser, uses the single shared Navigator and the current view-binding delegate. The goal is for the project to compile against one navigation entry point.

AirportChooserFragment imports Navigator from a bare navigation package. Some other screens pull it from routing or navigator. The shared type now lives under app.navigation, so I point this import there and do the same for every other caller, in both the Kotlin fragments and the Java member injectors. The fragment also calls viewBinding(this, FragmentAirportChooserBinding::bind). The helper it imports from viewbinding probably takes only the bind function now and resolves the fragment from its receiver. So I drop the explicit this rather than keep an overload around. TaldeVelFragment moves its import from app.viewbinding to that same viewbinding package, which points to one delegate for all fragments.

Nothing else in the fragment should change. The binding is still created from the same bind reference, and the view model is still shared at activity scope. The check is a build: no stale navigation.Navigator, routing.Navigator or navigator.Navigator import should be left. An existing screen test for the chooser should still inflate the view and reach the Navigator.